The screen job tests each carry their own copies of the same small steps. Several keep their own way to read a notice dialog's text and tap its confirm button, read a view's text, find the first list on a screen, and bring a paused screen back to the front. The action test even hand-builds an HTTP request, session parameter included, to post a sign-in straight to the server. The copies drift apart and make each test longer than its story. The tests should share one set of steps, so each one reads as the user journey it checks.

Right now ActionActivityTest extends AppHarness directly and carries its own helpers. There is notice(), which reads tv_content from the latest showing dialog, and confirm(text), which waits on notice() and clicks btn_confirm. There is text(Activity, int) and a recursive findList(View). Wherever the test returns to a screen, it calls InstrumentationRegistry.getInstrumentation().callActivityOnResume() inline. ReportActivityTest has its own confirm that compares with contentEquals. CourseDetailActivityTest has a findText walker over CompoundButtons. ScreenSteps already exists as a shared base for the list-to-detail tests, but its view finder is private and only reachable through listOf. So the same walk over the view tree has been written three times, and the confirm step twice with slightly different comparisons.

The problem isn't a bug in any single test. These steps are generic screen interactions that ended up copied into each test class. The fix I want is to make ScreenSteps the one place that holds them and have the tests extend it. I'll turn the private find into package-visible overloads: one from a View, one from an Activity's decor view, and one that takes a Predicate. With the Predicate version, CourseDetailActivityTest can pick the answer button by its text and drop findText. findList becomes find(activity, ListView.class). The resume step gets its own name so the tests stop reaching into InstrumentationRegistry. The notice reading and confirm move into the base too, probably next to the NoticeDialog import it gains, and ReportActivityTest's copy goes away as well.

The server call in otherListAndSignScreensWork needs the most care. Today it opens an HttpURLConnection to signUserAction, URL-encodes the session from CorrectApplication, streams a JPEG into the request, and checks the reply for "resultCode":0. I'd rather compress the bitmap into a ByteArrayOutputStream and hand the bytes to a shared request step that takes the action name, the extra query, and the body. Session handling then lives in one place, and the test keeps only the part it cares about, which is that the server accepted the sign-in. That step still needs a look in ScreenSteps to confirm it appends the session and posts the body the same way the inline code did.

In rowStatus I want text to accept a row View, not only an Activity, because the status is read from an adapter row. The shared text helper should therefore work on a View. Whether Activity callers go through an overload or a separate signature needs a look. The remaining Activity calls such as text(detail, R.id.tv_user_status) must keep compiling.

One edge case is that the two confirm copies compare differently. The action one uses equals on a string from notice(), and the report one uses contentEquals on the CharSequence. Both should behave the same for plain dialog text, so either form works, but the shared one must still treat a missing or hidden dialog as "not yet" rather than throwing. Another is the removed open() in ScreenSteps. Before dropping it I need to check that no remaining test calls it, and the same goes for listOf.

Afterwards the unused imports leave the action test: Dialog, Looper, ViewGroup, URL and URLEncoder, the InstrumentationRegistry import, and the CorrectApplication import. CourseDetailActivityTest moves from ScreenTest to ScreenSteps, and ReportActivityTest's rows and row become rowCount and item. This is a pure refactor, so the tests themselves are the check. Every journey should still pass with the same assertions: the row statuses after returning to a screen, the "已成功取消" and "提交成功" confirms, and the server's resultCode 0 for the direct sign-in.